The helper that checks login state is named as if it answers "is the user logged in?", yet it returns true when nobody is logged in. Every login gate, including the settings screen's 登录 / 退出登录 button and its click guard, reads backwards. The helper's name should say what it actually reports, so readers stop misreading these checks. Behaviour must not change.

In the settings screen, UtilFileDB.ISLOGIN() being true makes the bottom button read 登录. In that state the guard in onViewClicked sends every click, the bottom button included, to LoginActivity with request code 2. When it is false, the button reads 退出登录 and logging out reports result code 3. So the method returns true for a user who is not logged in. The code is correct but the name says the opposite. Every caller, from the restaurant and shop detail screens to the side menu, reads like a bug. The negated uses, !ISLOGIN() in the menu setup and in the home model's dress-up-list check, are the hardest to read.

One option is to flip what the method returns and negate every call site. That changes behaviour in dozens of places, and one missed negation silently inverts a gate. Renaming to a name that matches the current meaning keeps every branch as it is. Once the old name is gone, the compiler flags any call site I miss, including in files I haven't opened yet. The UtilFileDB definition itself needs the rename. The comments here that cite the old name should follow, since they describe the true branch as the login path. The logout test in the settings tests should keep asserting that, after 退出登录 finishes with result code 3, the not-logged-in check returns true.